In the header section's render method, several calls on the Compose `Composer` use short names that are hard to read: `d0`, `m`, `g0` and `p0`. The composition-local map is also typed as `Arrangement2`, which misleads. These calls should be expressed through the named Compose runtime API and the proper `CompositionLocalMap` type, as neighbouring files now do. The goal is code whose intent is readable without changing rendering behaviour.

Right now `render` opens a replace group with `d0`, reads the current composition-local map through `m()` into a variable typed `Arrangement2`, and starts a reusable node with `g0`. It then branches on `composer.T`, calling `l(AppTheme.nodeFactory)` or `p0()`. In the Compose runtime these correspond to `startReplaceGroup`, `getCurrentCompositionLocalMap`, `startReusableNode` and `useNode`. I'll swap in those names, retype `localMap` as `CompositionLocalMap`, and add the import. The other files moving to `Composer`, `MutableState` and `Pair` follow the same direction, so this keeps the module consistent.

I'm deliberately leaving `composer.U`, `composer.T` and `composer.l` alone. I haven't confirmed their counterparts in the runtime, and guessing wrong there would change behaviour. I also need to check that `ComposeHelpers.updateIfChanged` accepts a `CompositionLocalMap` for `localMap`. Its parameter type may have been tied to `Arrangement2`, which would need a look. The call order and the group key 2069342720 stay the same. A test should confirm that the header still composes and that recomposition reuses the node.